Rotating the screen before the game browser has listed anything crashes the app. This happens, for example, when the SD card is shared over USB at launch, so no discovery has run yet. After the rotation the browser should come back normally and run discovery as usual. It should not try to restore a list that was never built. Rotating after the list exists should still keep the full unfiltered list and the scroll position.

Today onSaveInstanceState fetches the GameAdapter from the grid and copies adapter.allItems into a list, with no check. Before discovery has set an adapter it is null, and that copy fails. I want to save the list and scroll position only when an adapter exists. Otherwise I save nothing extra, so that setupViews discovers again on recreation. That alone is not enough. On the restore side, setupViews only tests savedInstanceState != null. The bundle is non-null even when my keys are missing, because super.onSaveInstanceState still writes its own state. So the restore branch would run and read a "game-list" that is absent. I change that condition to also require containsKey("game-list"). I keep the misspelled "game-visisble" key as it is, since restore probably reads that exact name.

The test should start the activity with storage MEDIA_SHARED, switch to MEDIA_MOUNTED, and recreate. It should check that discovery then runs, and that the later rotation still keeps the whole list and the scroll position.